The colour picker does not compile cleanly and behaves inconsistently. Colour changes should reach the listener only when the selected box is not muted, matching what the box draws. The popup's background blur and resource references should use what the project actually provides.

When the user picks a colour, ChromaView sends it to the listener only if the selected box passes a check on its `active` field. The guard that `boxes` is non-null and longer than `selectedIndex` stays as it is. But BoxView tracks a muted state: in onDraw it clears the fill's alpha when `muted` is set. The `active` field is probably not kept in step with that. I will make the condition `!getMuted()`, so "mute" in the UI means "don't forward colour changes". Similarly, the popup blur calls `BlurHelper.getInstance()`. I will switch it to `BlurKit.getInstance().blur(getRootView(), 25, 0.4f)` and keep the same radius and scale.

Other files need the same cleanup. `ResourceIds` references become `R`. The renderscript imports move from the support package to `android.renderscript`. BoxView's unclear `a_2.b` alpha call becomes `ColorUtils.setAlphaComponent`. A test should check two things: with a muted box selected, changing the colour does not call `onColorChanged`; with an unmuted box selected, it does.